The opening-hours helper gives results that depend on the device's time zone and sometimes shows the wrong text. Timestamps are formatted with a trailing "Z" but in local time, and "dd.MM.yyyy HH:mm:ss" strings are turned into epoch seconds using the local zone. The same data therefore gives different values on different devices. Both conversions should be in UTC. When today is closed and a later day is open, the label should show that day's opening time. The fallback display case should show the closing time, not an empty string.

The timestamp formatter reads the input as epoch milliseconds and turns it into a LocalDateTime with ZoneId.systemDefault(). It then formats it with a literal 'Z'. The code's own comment admits that "0" only gives "1970-01-01T00:00:00Z" on a UTC device, so on other devices the string claims UTC but isn't. The reverse helper parses "dd.MM.yyyy HH:mm:ss" with atZone(ZoneId.systemDefault()) before dividing the epoch millis by 1000, so it carries the same device dependence. I could drop the 'Z' from the pattern instead. But the string is plainly meant to be a UTC instant, so I fix the zone to ZoneId.of("UTC") in both places and rewrite the comments to match. The formatter pattern stays the same, and so does the NumberFormatException handling.

For display: when today's opening or closing text is missing, the day has closedFlag set, and isNextDayUnavailable says tomorrow can be used, the code currently calls pickDisplayText with today and the next open day. That choice mixes in today's fields, and the label should only reflect when the next open day starts. I use findNextOpenDay(0, openingHours)?.formattedOpeningTime directly. That can be null if no open day is found, so I still need to check that callers handle a null string. In the other branch, the outer fallback returns "". I make it return weekDay.formattedClosingTime so the label is not blank. The inner isValidRange choice between closing and opening time stays as is.

Tests should pin "0" to "1970-01-01T00:00:00Z" and "01.01.1970 00:00:00" to 0. They should pass with the default zone set to something other than UTC, and both directions should round-trip. A closed-today case should show the next open day's formattedOpeningTime, and the fallback case should return the closing time.